The application class still calls several collaborators by names and signatures they no longer expose, so it fails to compile against the current APIs. Note counting, thumbnail compaction during inactive tasks, app component construction, and the startup check on each account's sync status all refer to outdated members. The startup and background behaviour should stay the same, but the code needs to build again against the updated note count, thumbnail store, component builder and sync status classes.

Right now the class calls NoteCountList.countNotes(boolean) to get the note total and compares it with the session's stored total, resetting it to -1 when they match. During inactive tasks it calls ThumbnailStores.compact(account) between two timing calls. The component factory declares its builder as DefaultAppComponent.AppComponentBuilder. In onCreate it reads getSyncStatus().getState(), and for accounts still at 0 it builds a SyncStatus with seven arguments, the last one being 56. Those collaborators have probably been reworked together, and the counterparts now appear to be getCount2, compactDataStore, getStatus, and a six-argument SyncStatus constructor.

My plan is to rename each call and leave the logic around it alone. The equality check against getNoteCountListTotal, the timing log around compaction, and the "state 0" condition all keep their structure. I'll declare the builder as the AppComponent.Builder interface and still create it from DefaultAppComponent.AppComponentBuilder. That keeps setApplication and build working through the interface without tying the variable to the concrete class. For SyncStatus I need to confirm that the trailing 56 was only a default or bitmask argument that the shorter constructor now fills in itself. Otherwise the initial sync status could come out different. I also need to check that getStatus reports the same value getState did, so that the 0 check still catches the same accounts.

Related call sites elsewhere, such as the feature checker's workspace and common editor lookups, are being updated in the same pass. A test should pin down three things: the startup path still gives 0-state accounts the -1/3/false status, the note count total still resets to -1 when it is unchanged, and thumbnail compaction still runs in the inactive path.